The generated message classes in our Flutter plugins (the microphone API, remote OTA and device control callbacks) refer to channel and messenger types and methods whose names, such as `b_2`, `d_2`, `d` and `e`, are unclear. They do not line up with the Flutter embedding API that the plugin registers against. Nobody can tell which Flutter type they mean, and the plugins may not build or talk to Dart as they should. These classes should use the standard Flutter message channel types, so the code compiles and reads clearly. Channel names, payloads and reply behaviour must stay exactly as they are now.

Right now `WifiFlutterMicApi` holds a messenger typed as `d_2`. Each of its four push methods (`onMicDataUpdate`, `onMicIOSDataUpdate`, `onAppLifeChanged`, `onMicStateChanged`) builds a `b_2<Object>` from that messenger, a `dev.flutter.pigeon.WifiFlutterMicApi.*` channel name and a `new io.flutter.plugin.common.b_2()` codec. It then calls `channel.d(...)` with the argument's `toMap()` and a lambda that always calls `callback.reply(null)`. The behaviour is plain Pigeon flutter-API code. Only the names are a problem.

I can infer what each name means from how it is used. `d_2` is handed in as the messenger. `b_2` is built from a messenger, a name and a codec, which is exactly how a basic message channel is built. The `d` call takes a message and a reply lambda, so it is `send`. In the OTA handler setup, `e` takes a `(message, reply)` handler or null, so it is `setMessageHandler`. `b_2.e_2` is the reply type passed to handlers. The codec question is settled by the OTA messages file, which already passes `new StandardMessageCodec()` to the same `b_2` constructor. So `io.flutter.plugin.common.b_2` here should be `StandardMessageCodec`. I'll map all of these onto `BasicMessageChannel`, `BinaryMessenger`, `StandardMessageCodec`, `send`, `setMessageHandler` and `BasicMessageChannel.Reply`.

I could keep the odd names and add a thin adapter class that forwards to the Flutter types, but that only hides the mismatch. I could also regenerate everything with Pigeon, but that would throw away the comments and hand layout in these files, and it risks changing channel names or map shapes. Renaming in place keeps every string, every `toMap()` call and the reply handling the same, so the Dart side sees no difference.

A few behaviours must survive the rename. The channel names must match the Dart side exactly. The reply lambda ignores what Flutter sends back and always passes null, so the callback must still be non-null. A null argument still throws from `toMap()` before anything is sent. For the handler files, a null api must still clear the handler through `setMessageHandler(null)`. The same rename is needed in the OTA messages, the OTA channel handlers, `ControlMessages` and `LedWifiMicApiSetup`. I should also search the whole project for any remaining `tc.` imports, including the host-API setup parts of this file and other sites that call `d`/`e`, which still need a look.

A test should use a fake `BinaryMessenger` that records each send. For every push method it should check the channel name. It should also check that the payload, decoded with `StandardMessageCodec`, equals the argument's map. Finally it should check that the callback gets null once the fake replies, whatever the reply contains. For the handler setup, it should check that a registered api answers on the right channel and that passing null removes the handler.